The card component used for the "BI1" type is called VariationComponent2. The numeric suffix says nothing about how it differs from VariationComponent, so readers of the card factory can't tell the two apart. Give it a descriptive name without changing how cards render.

CardViewFactory imports both VariationComponent and VariationComponent2. In the switch that maps component types to views, the "BI1" case builds VariationComponent2 with context, entity, viewType and showStyle. The "2" suffix hides what makes this class distinct. The adapter code is being cleaned up the same way, with FeedItemViewHolder2 becoming FeedRowViewHolder, so I want names here that describe the role rather than count versions. I'm calling it ThemedVariationComponent, which is probably what sets it apart from the plain variant. I still need to confirm that against the class body. I'll rename the class itself instead of wrapping or aliasing it, so there's one name to search for.

This is a pure rename. The constructor arguments and the "BI1" mapping stay exactly as they are, and only the import and the constructor call change in this factory. The class file also has to be renamed, along with any layout, style or reflection references. I still need to search the rest of the project for other uses of the old name. A test should check that a "BI1" entity still produces a ThemedVariationComponent view, and that it renders the same way as before.